Requests to the content provider that target one video history entry by its item URI are not handled the way the video history directory URI is. Single-entry insert, update/delete and query calls should operate on the video history table just as the directory URI does.

The provider resolves each matched URI code in several switch statements to a notice URI or content URI and a table name, "tb_video_history" for video history. In the three spots I'm touching, only VIDEO_HISTORY_DIR is listed. So a URI matching VIDEO_HISTORY_ITEM probably drops to whatever default branch these switches have, and item-level operations on video history never reach the table. Other tables, such as the reading fingerprint one, seem to be wired up the same per-code way.

The smallest fix is to let VIDEO_HISTORY_ITEM fall through to the VIDEO_HISTORY_DIR case in each switch. That reuses the same table and CONTENT_URI for notifications and keeps things consistent. Still to check: whether the item code is registered in the UriMatcher and appears in getType. I also need to see whether the item path's ID is applied as a selection, because simple fall-through would act on the whole table. A test should hit an item URI for query, update and delete and confirm that only the matching row is affected.